The grass bug code uses names that say nothing about what they hold. The field with the bug's flight speed is called `speed2`, and the parameter of the turn-around helper is called `add` even though it is the bug being turned. Readers have to trace each use to learn what they mean. These names should describe their role, with no change in behavior.

In GrassBug, the private `speed2` starts at `speedRange.start`. It is set again to `speedRange.random()` when the bug is placed, and it is passed to `FlyLoopAnimation` when the behaviors are built. It is the flight speed, so I am renaming it `flySpeed`. That matches the name the butterfly wander code now uses for the same idea and the `flySpeed` parameter of the butterfly FlyLoop. Keeping the insect behaviors on one vocabulary makes them easier to compare. `turnAround` takes a GrassBug named `add` and flips its `navigation.direction` with `DirectionMath.opposite`. Calling it `bug` says what it is. I leave the unused `script` parameter alone, because removing it would change the signature and every call site, which is more than a naming cleanup.

Every change is private to the class, so callers elsewhere need no edits. Within the file I still have to catch every reference to `speed2`, including any I might miss further down. The compiler will flag one I miss. Nothing observable changes: the same speed reaches the fly loop and the direction flip is unchanged. Existing behavior tests should pass as they are, and a new test adds little beyond a successful build.